In the first-time-of-next-month branch of MainPolicies, the local variable holding the next-month explanation card is named `nextMonth`. That reads like a month value rather than a card, and it is hard to tell apart from the surrounding month-related helpers. Please give it a clearer name so the tutorial-card setup is easier to follow. Behaviour should not change at all.

When isfirstTimeOfNextMonth(context) is true, the code turns on StartActivity.tutOn and marks the flag as consumed. It then fetches a CardAttributes from Cards_2.bringNextMonthExplanationCard and stores it in a local called nextMonth. That object is used for setNextCardImageAndDescription, for the DrawCard constructor, and for the getOption1 and getOption2 lookups passed to getNextOptionView. The name nextMonth suggests a month or date, not a card. Nearby names such as isfirstTimeOfNextMonth and setNotFirstTimeOfNextMonth add to the confusion, so I want the variable name to say it holds a card.

I'll rename it to nextMonthCard, which matches the naming of cardForTheTutorialPart2. I'll update every use inside this branch: the image/description call, the DrawCard constructor and both option lookups. The variable is local to the if block, so nothing outside it is affected, and no other file needs to change. A full rename is better than renaming only some uses, because a partial rename would not compile. No new tests are needed beyond confirming the build and that the tutorial card still shows with both options.